The ecode merge upgrade step has three problems. It ignores whether it actually got its distributed lock: it runs the merge anyway, then releases the lock in cleanup even when another node still holds it. A code block whose app id is null makes the grouping by app fail, so the whole merge aborts. In the retry path, each app's update also carries the code of every app handled before it. Wanted: only the lock holder merges and releases, blocks without an app id no longer break the merge, and each app's retry update carries only its own code.

Right now `mergeEcode` calls `distributionLock.tryLock(lockKey)` and throws away the result. Whatever the outcome, it goes on to the appId backfill and the merge, and the `finally` block always calls `unLock(lockKey)`. The comment above the key says as much. When two nodes run this upgrade together, the one that loses the lock still does the full merge, and its cleanup can release a lock the other node holds. That leaves the section unguarded for anyone who comes next.

The fix is to track whether we took the lock. I start a `locked` flag as false, assign it from `tryLock`, and if it is false I log that the merge is skipped and return. The `finally` calls `unLock` only when `locked` is true. Returning from inside the `try` still runs `finally`, so the "mergeEcode end" log line still prints on the skip path, and the unlock is correctly left out. I prefer returning early to blocking or retrying on the lock: this is a one-off data migration, and the node that holds the lock is already doing the work. I also update the comment on the lock key so it stops describing the unconditional release.

Second, `Collectors.groupingBy` throws a NullPointerException when the classifier returns null. Any `EbCommonCodeBlock` whose `getAppId()` is null therefore kills the build of `appCodeBlockInfo`. The simplest fix is to filter out null app ids before grouping by app. Such blocks have no app to merge into anyway. The grouping by `getViewId` right after it is left as it is. Whether view ids can be null, and whether `retryHandleHistoryCode` can receive null-appId blocks in its own grouping, still needs a look.

Third, in `retryHandleHistoryCode`, `codeJsonArr` and `childCodes` are created once, before the loop over app entries. Each pass appends to them, so each app's update carries its own code plus the code of every app handled before it. That is the accumulation the existing comment describes. Moving both lists inside the per-app loop gives each app fresh lists. I rewrite that comment to match.

Tests should cover several cases. First, when `tryLock` returns false, neither the merge work nor `unLock` runs. Second, when it returns true, `unLock` runs once, even if the merge body throws. Third, a block list that includes null-appId entries no longer makes the merge abort at the app grouping. Fourth, with two or more apps in the retry path, each app's update contains only that app's code blocks and child codes, with nothing from earlier apps.